The system font loader's two typeface-building overrides still take the project's own font descriptor types: a local font-info holder and local family and file entries that expose plain fields. The rest of the font pipeline deals in the androidx font contract and font resource parser types, so the loader no longer lines up with the base class and callers it has to serve. It should accept the androidx font info and font resource entries directly. It should load fonts exactly as before: the same weight, slant, TTC index and variation settings; entries that fail are skipped; and null comes back when nothing loads.

Today `SystemFontLoader` overrides `createFromFonts` with an array of `FontsContractHelper.FontInfo`. It also overrides `createFromFontFamilyFilesResourceEntry` with a `FontFamilyEntry` whose `entries` field is an array of `FontFileEntry`. Both methods read public fields directly: `uri`, `weight`, `italic` and `ttcIndex` on the font info, and `resourceId`, `weight`, `italic`, `ttcIndex` and `variationSettings` on each file entry. Those values go into `Font.Builder`, with italic mapped to slant 1 or 0. The first font that loads starts a `FontFamily.Builder`, and later fonts are added to it.

The need comes from the surrounding code moving to the androidx types. `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry` / `FontFileResourceEntry` carry the same data behind getters such as `getUri()`, `getWeight()`, `isItalic()`, `getTtcIndex()`, `getEntries()`, `getResourceId()` and `getVariationSettings()`. If the loader keeps the local types, its `@Override` signatures will probably stop matching `TypefaceCompatBase` once the base class takes the androidx types. That base class needs a look to confirm it does.

I could instead keep the local types and convert the androidx objects at the call sites. That would leave two parallel sets of descriptor classes and a copying step for no gain, since the fields map one to one. So I'll change the parameter types to the androidx classes and swap each field read for the matching getter. The loop structure, the try/skip handling and the family-building logic stay as they are.

Edge cases to keep in mind: `getVariationSettings()` may be null for entries that declare none. The old code passed the field straight through, so passing the getter result keeps the same behaviour, but I should confirm that `Font.Builder` accepts that value. The file-descriptor path stays unchanged: a null descriptor is skipped, and a font that throws while loading is skipped. When no entry loads, the builder stays null and the methods should still return null.

Beyond this file, `TypefaceCompatBase` and any code that builds or passes `FontsContractHelper.FontInfo` or `FontFamilyEntry` to the loader probably need the same type change. Once nothing references the local helper types, they may be removable, but that needs checking. A test should cover these cases. Feed a family of two entries where one resource fails to load and check that a typeface still comes back. Check that weight and italic reach the built font as weight and slant 1. Check that a family where every entry fails yields null.